CoinSuggestionDialog no longer fits the shared binding-dialog base that the other coin and mission dialogs use. It overrides a setup hook and reads a binding property in a way the base no longer offers, and its close, get-coin and go-back clicks point at view names that its layout binding no longer has. The dialog should again build and behave as before. Only the close control dismisses it. Go back runs its action without closing. The mission count shows whether it is set before or after binding. A lock keeps the action area as it is.

Right now the dialog overrides bindContent and reaches views through a binding property. It wires ivClose, layoutButton and btGoBack to the close, get-coin and go-back handlers, and setAction writes textAction, shows layoutTextButton and makes progressBar visible unless locked is set. The sibling dialogs drift in the same way: AdMissionDialog also uses bindContent, and OutOfFreeDialog uses bindViews. So I am moving all of them to the one setup hook, setupBinding, and to getBinding() for view access, rather than keeping a per-dialog hook name.

In this file that means overriding setupBinding and using getBinding() everywhere, including inside the setup body, so the parameter goes unused. I still need to check that getBinding() returns the instance passed in at that point. The click targets move to the names the binding now exposes: imageStart for close, layoutTop for get-coin, textTitle for go back. setAction shows layoutBottom instead of layoutTextButton. textDetail, textCount, textAction, textFooter and progressBar keep their names. The new names are unclear, so I have to confirm in the layout that each one is the intended control and not just a view with a matching type.

The behaviour must not move. setCancelable(false) stays. The locked early return in setAction stays. setMessage still writes textCount and not textDetail. setMissionCount still updates the field and the view. A test should check that tapping the close view dismisses the dialog, that go back runs its action without dismissing, and that a count set before binding shows up. It should also check that setAction while locked leaves the text and the visibility of layoutBottom and progressBar as they were.